Several names in the community SDK manager mislead readers. The cookie-clearing helper has an unexplained "2" suffix. In the app-name builder, the sanitized app label is called "deviceName", and the build-type-specific bundle identifier is called "noPlaygroundAppName" even though it also holds the Playground value. Rename these to say what they hold, with no change in behaviour, so the logout and app-name code is easier to follow.

The private helper removeAllCookies2 only calls CookieManager.getInstance().removeAllCookies(null). Nothing in the name explains the trailing "2", so I'm renaming it removeAllCookies and updating its one call in logoutCleanup. The Kotlin method has no receiver, so the call resolves to our private function. I'll keep the comment about the null callback, because it still matters: nobody is told when removal finishes. In buildAppName, the first local strips non-ASCII, non-printable characters and spaces from baseAppName. It has nothing to do with the device, so sanitizedAppName is the better name. The second local is the result of the `when` on GlobalServices.facade.getBuildTypeX(). It returns the Playground identifier for BuildTypeX.Playground and the other identifier otherwise, so calling it "noPlayground" was simply wrong. bundleId describes both branches.

The returned template keeps the same order: communityContainer, the identifier, then the sanitized name. The output string stays exactly the same, and the example in the comment still holds. All of these are locals or private, so no callers outside the class need updating. The same naming cleanup is happening elsewhere, for example navigationPosition becoming navFragmentManager in the webview activity. A test only needs to pin buildAppName's output for a Playground and a non-Playground build type, including a label with spaces and a non-ASCII character. That checks the rename left the result unchanged.